Several data binding implementation classes carry comments that name view-model fields that do not exist. In the work detail binding, the dirty-flag legend and the "read vm.refreshing" comments refer to vm.refreshing, but the code actually reads vm.loading. Other bindings have the same stale names. The comments should name the fields the code really reads, so that anyone tracing a rebind is not misled.

In the work detail binding, the block guarded by dirtyFlags & 0x62 assigns vmRefreshing = vm.loading and registers it under LiveData slot 1. It then reads getValue() and safe-unboxes the result. The comments around that block still say vm.refreshing, and so does the dirty-flag legend near the top of the class, which lists 0x2 as vm.refreshing. The field was probably renamed to loading at some point and the comments were never brought along. Someone looking up vm.refreshing on the view model would not find it. I will change the legend entry for 0x2 and the three read comments to say vm.loading.

The code itself could suggest another fix: renaming the local variables vmRefreshing and vmRefreshingGetValue so they match as well. I'm keeping this change to comments only. It should not change what the binding does, and renaming locals in one binding class would not match the others, which keep the same local names. The same stale naming shows up in the work list, news detail, news list, home bar, refresh-epoxy and activity news detail bindings. In those classes the slot-id lists in onFieldChange, and names like title and checked, need the same correction. No new test is needed. The existing binding behaviour should stay exactly as it is, and a build plus the current UI tests are enough to confirm that.